The tab `Indicator` interface forces every implementation to provide accessors and overloads that nothing seems to call. That makes the contract heavier than it needs to be and harder to implement. It also describes the scroll bar vaguely, though the bar is drawn at the bottom of the selected tab. I want the interface reduced to what callers actually need, with accurate docs.

Today `Indicator` declares `getIndicatorAdapter`, a one-argument `setCurrentItem`, `getCurrentItem`, `getPreSelectItem`, `getItemView` and `getOnItemSelectListener`. `FixedIndicatorView` implements them, and `ScrollIndicatorView` forwards each one except the one-argument `setCurrentItem` to its inner fixed view. `IndicatorViewPager` adds its own getters on top. `FixedIndicatorView` keeps a `preSelectItem` field only so it can answer `getPreSelectItem`. Because of that, `setCurrentItem` updates `currentItem` and `preSelectItem` only when the item differs. I mean to drop all of these from the interface, both implementations and `IndicatorViewPager`, along with `isSplitAuto` and `getSplitMethod`. I still need to grep the whole project, including the new winter-homework screens, to make sure nothing calls them.

`getItemView` is the exception: it stays as a plain public method on `FixedIndicatorView`, probably for `ScrollIndicatorView` to reach tab views. Once `preSelectItem` is gone, `setCurrentItem` can simply assign `currentItem` after its range check. `onTabClick` already captures the previous item itself. A test should pin four things: out-of-range items and an empty indicator are still ignored, the selected tab still gets `setSelected(true)`, a click still notifies the listener, and an idle indicator snaps `scrollPosition` to the item. I will also reword the scroll bar doc to say the bar is drawn under the tab.